In the invoice submission thread, the values read from the invoice code and invoice number fields are held in variables named after a seller name and seller number. That misleads anyone reading or changing the code. The names should say what the values are.

In InvoiceSubmitThread, the run path reads activity.invoiceCodeEdit into pSellerName and activity.invoiceNumberEdit into pSellerNo. It then puts them into the request Hashtable under "as_fpdm" and "as_fphm". The names were probably copied from another request builder. They claim seller data where the fields clearly hold an invoice code and number, and that invites someone to wire the wrong field later. I'll rename them to invoiceCode and invoiceNumber. I'm dropping the p prefix, which pUserNo, pEndFlag and pFlag still use. A sweeping rename of those is outside this fix.

The behaviour has to stay identical. The same text goes into the same keys, and the map still gets as_spmx, as_end and as_czbz as before. The two locals are only referenced where they are put into params, so nothing else needs to change. A test should capture the params handed to TaxInvoiceClient and confirm that as_fpdm equals the invoice code field's text and as_fphm equals the invoice number field's text.